When an API error response has an empty body, or its JSON has a different shape from what we expect, the error callback does not fall back to the generic failure message. Today only malformed JSON gets that fallback. These other cases should also end in the generic failure with the underlying exception attached, so that callers always get a proper failure notification.

In the non-401 branch, ErrorHandlingCallback parses the error body according to expectedErrorType and reports a ZensaDexError. The parse sits inside a try that catches only JsonEncodingException, which Moshi throws for syntactically malformed JSON. An empty body probably surfaces as an EOFException, which is an IOException but not a JsonEncodingException. JSON that is well formed but structured differently, such as an array where an object is expected or a missing required field, raises JsonDataException, which is a runtime exception. Neither of these is caught, so the callback never gets its failure. I'll catch IOException, which covers JsonEncodingException since that is a subclass, as well as EOF and other read errors on the body, and I'll catch JsonDataException separately. Both catches go to notifyGenericFailure with the response code and the exception.

I'm not catching Exception broadly, because that could hide real bugs in the mapping code. The comment above the try should list the new cases. Tests should cover each error type with four bodies: empty, malformed JSON, valid JSON of the wrong shape, and a well-formed payload. The first three should produce the generic failure carrying the exception, and the well-formed one should still map to its messages.